In HomeActivity, some local variable and parameter names are misleading or meaningless. `fromWOD` actually holds whether the word-of-the-day screen was already shown, and `onCreate` takes `arg0`. The names should say what the values mean, so readers stop misreading the launch logic.

In `openWordOfDay`, the intent extra "fromWOD" is read into `checkForWord`. A second local, also called `fromWOD`, is then loaded from the "wod_show" preference. The repeated name suggests the second value is also about the launch source, but it really records whether the word of the day has already been displayed. The `!` test reads more clearly as "not yet shown", so I'm renaming the local to `wodShown`. The preference key and the default of false stay as they are. In `onCreate`, `arg0` becomes `savedInstanceState`, the conventional name, and it is passed to `super.onCreate` the same way as before.

These are purely local renames, so behaviour doesn't change. No field or external reference depends on these names. The same kind of cleanup is happening in other activities, so the parameter naming will be consistent. No new test is needed. The existing behaviour around the "wod_show" check and the splash hand-off should keep passing unchanged.